The system-news job that turns socket pushes into stored notices is hard to read and review. Its main private method has a meaningless name, and each command branch (M1-style audit notices, M6, M7, M17, M9, M10, M11, M15, Y6, Y7) parses the message with throwaway variable names like split01, split002 and jjj02 that differ from branch to branch for no reason. I want the method and the parsing variables to say what they hold, so that the branches read alike. Behaviour must not change: same titles, content, skip ids and counter handling.

Today onAdded calls a private method named aff inside a try block whose catch is empty. That method bumps the recentGuanfangTipKey counter first, then branches on socketEvent.getCmId() to fill in a news object. Most branches split the message on "-" and each segment on "β". When a segment's first part is "W1", they set the content from the second part. M9, M10, M11 and M15 also take the skip id from between the square brackets in that W1 text. The logic is the same in every branch, but the names are not: split02 and split002 in one branch, split003, split004 and split005 in others, and loop variables j01, jj02, jjj02, js02, ds02 and dds02. A reader has to check each branch to find out whether the name hides a real difference. None does.

The cause is naming only, so I fix the naming. aff becomes saveSystemNews, which says what the method is for. In every branch the array from the "-" split becomes segments, the loop variable becomes segment, and the "β" split becomes keyValue. Every branch is a separate block, so reusing the same names in each one is legal Java. It also makes the branches line up, and any real difference between them, such as the extra setSkipId call or M15 setting no title, stands out. The method is private and called from onAdded, so the rename stays inside this class. The same kind of cleanup is going on elsewhere, for example in onProgress parameter names, formatSeconds taking seconds, and isClick in the float window, so the naming here should match that effort.

The repeated loop clearly invites pulling out a helper that returns the W1 value. I am not doing that here. Keeping this a pure rename means a reviewer can confirm, branch by branch, that only identifiers moved, with every condition, substring call and setter call left exactly as it was. A helper would change the control flow slightly. For example, it might return on the first W1 instead of letting the last one win, which is what the comments describe today. That deserves its own change, with tests already in place.

The edge cases in the comments are still there after the rename and I leave them alone. A bare "W1β" segment splits to a single element, so indexing keyValue[1] throws. The skip id extraction depends on "[" and "]" being present in the W1 text. Both failures are swallowed by the empty catch in onAdded. They look like real problems, but fixing them is a different job, and I will raise them separately rather than fold them into a rename. The counter still goes up before the command id is checked, so unlisted ids count too. The existing comments stay attached to the lines they describe.

Nothing outside the class should need to change, since aff was private. I should still search the project for any reflective or string reference to it. I also need to make sure no comment or log message inside the method still mentions the old variable names.

A test should lock in the behaviour before and after. "W1βhello-W2βx" for M6 gives content "hello" and title "财务审核通知". With two W1 segments, the last one wins. For M9, M10, M11 and M15, a W1 text with a bracketed id sets that id as the skip id, and M15 leaves the title unset. Y6 and Y7 get their own titles. The tip counter increments for an unknown command id too.